The send-parcel SOAP endpoints, and others such as the address book one, still log through the old Logger2 facade, obtained with Logger2.forTag. Meanwhile the project's own logging utility in com.lanlalix.navigator.utils is meant to be the single place app logging goes through. We want SetSendParcelFinishPayment and its sibling endpoints to log through the app utility instead. The same tags, levels and messages must stay, and nothing else may change: request building, the credential helper call and async dispatch. This keeps logging consistent and lets the old dependency eventually be dropped.

Right now SetSendParcelFinishPayment uses Logger2.forTag("SetSendParcelFinishPaym") in three places. The constructor logs at info. requestAsync logs at debug before it hands an ApiCallRunnable with 12 to the executor. buildRequestBody passes the tagged logger into ErrorReporter.logAndPrepareCredential, whose result becomes the third argument to generatePartnerCredentialType. The only reason this class depends on logging.Logger2 is these calls. The sibling endpoints follow the same pattern with their own tags and dispatch numbers. SendVideoGreetingData, GetSendParcelPickupDayList and GetSendParcelProductList are examples.

I'm swapping each Logger2.forTag(tag) for LogTree.tag(tag) with the identical tag string. I'm also replacing the logging.Logger2 import with com.lanlalix.navigator.utils.LogTree. I could wrap Logger2 or keep a static logger field per class. A mechanical one-to-one replacement keeps every endpoint looking the same, though, and keeps the change easy to review across many files.

The tricky spot is the credential helper. ErrorReporter.logAndPrepareCredential receives the logger object itself, not a message. Whatever LogTree.tag returns has to satisfy that parameter's type, and the same goes for resolvePartnerId in the address package's ErrorReporter. That still needs a look before I rely on it. The other files in the package need the same edit so that nothing is left importing Logger2. The truncated tag strings stay as they are, so log filters keep matching.

A test should check a few things. Constructing SetSendParcelFinishPayment emits an info entry under "SetSendParcelFinishPaym". requestAsync emits a debug entry and still executes exactly one ApiCallRunnable with 12. buildRequestBody still yields credentials built from the helper's result.